The subcategory row under the advanced search filters allows only one subcategory at a time. The subcategory that is already selected has no tap action, so once a user picks a subcategory they cannot clear it from the row. They can only switch to another one. Users should be able to select several subcategories of the current category together, see each chosen chip marked, and tap a marked chip again to unselect it. This lets them narrow or widen a search without resetting the whole category. The context category should still show no subcategories.

Today `AdvancedSearchSubfilters` collects `selectedSubcategoryFlow` as a single optional value. It marks an item selected only when its uri matches that one subcategory's uri. For the selected item it passes a null `onClick`, so tapping it again does nothing. Every other item calls `subcategorySelected(searchSubcategory, false)`, which replaces the selection. That is why nothing can be deselected and only one item can ever be chosen. The scroll-to-start flag is handled by calling `uiState.subfilterScrollToStart` with the row's list state, and the code reads `selectedCategory.uri` as though a category is always present.

I'll move this composable out of this file into its own file, in a different package from `AdvancedSearchFilters`, which is also leaving its current home. There I'll render each subcategory as a material3 `FilterChip`. Its selected state comes from whether the collected list of selected subcategories contains that subcategory. Every chip always gets a click handler, so the state decides whether a tap adds or removes it. The state's flows are untyped, so I read them through casts to their real types under an unchecked-cast suppression. It's probably cleaner to scroll the row directly with `scrollToItem(0)` and then clear the flag through the state's setter. The selected category can be null, so both the `/context` check and the subcategory list need null-safe reads, and a missing category gives an empty row. Filtering out empty titles stays, because titles are the row's keys and must be unique.

Tests should check that tapping an unselected chip selects it and that tapping a selected chip unselects it. They should check that two chips can be marked at once, that `/context` or a null category shows no chips, and that raising the scroll flag returns the row to its first item and resets the flag.